The type for a user's country choice (DE, CH and so on) is called FetchOptions, which reads like request parameters rather than the country segment it stands for. Call sites such as setSegment(FetchOptions.DE) read oddly and mislead readers. Give the type a name that says what it is, and update every use across app and tests.

In the app.segments package the country values DE and CH sit on a type named FetchOptions. Yet everywhere they are used they mean the chosen segment: AppSettings.setSegment takes one, settings.segment returns one, and the filter repository's fetchFromNetwork and findAd take one as the first argument. Because the name does not match the meaning, the tests read as though they pass fetch settings when they are really picking a country. I am renaming the type rather than wrapping it or adding an alias next to it. An alias would leave two names in use for the same thing, and the old name is the confusing one.

This is a pure rename. Behaviour, the constants and their order should stay as they are. Every import and every qualified use needs updating, including the fully qualified app.segments.FetchOptions.DE in AppStartTest and the default argument of App.home. Here the detail test calls fetchFromNetwork with Segment.DE. The existing tests only need to compile and pass unchanged; no new test is needed. Anything persisted by the type's name rather than by its value would still need a look so that stored choices survive the rename.